The food and sleeping databases are reached through an accessor called idSource(), which is misleading. Nothing in the name says it returns the shared database instance, and it does not match the getInstance() convention that Settings2 and Navigator already use. Callers across the app and its tests should use one consistent accessor name, with no change in behaviour.

Right now every caller reaches the singleton through FoodEntryDatabase.idSource() or SleepingDatabase.idSource(). Those callers include the day pages, the entry adapter, the update runnable and the widget and day-page tests. They then call getStartObject, findStartObject, saveEntry, cancelStart, startPressed and the latest-entry lookups on the result. The name is unclear about what it hands back. Elsewhere the code uses getInstance() for the same pattern, and I want these two classes to match it.

I am renaming the accessor rather than adding a second one beside it. Keeping both names would leave two ways in and keep the confusion alive. That means every call site has to move in the same change, or the build breaks. That covers the widget test's start/stop assertions, DayPagesTest, DayEntryAdapter, UpdateRunnable and DayPageSleeping's click listeners, and probably more files still need a look. The returned object and its methods stay the same, so the existing tests are enough. The widget test should still see a start object after pressing start, null after stop, one Nursing and one Sleeping row, and no sleeping start before the demo begins.